The consult screens start child activities with bare request codes (1, 2, 3, 4) scattered across fragments and click listeners. The host activity has to match those same numbers when results come back. The codes should be defined once and referenced by meaning, so the two sides cannot silently drift apart.

Right now MyConsultFragment starts EvaluateActivity with request code 2. ExpertOrderClickListener uses 1 for its evaluation. MyConsultFragment2 and ExpiredCheckCallback both use 3 for the online-consult screens, and CallServiceClickListener uses 4 for the MAlertDialog confirmation. All of these are launched through the hosting FragmentActivity, so the results probably land in MyConsultActivity's onActivityResult. It has to recognise the same integers, and nothing ties the two sides together. I will give MyConsultActivity named constants: REQUEST_EXPERT, REQUEST_EMERGENCY_DOCTOR, REQUEST_ONLINE_CONSULT and REQUEST_CALL. Every caller then imports and uses them.

A per-file constant would just move the duplication around. Putting the constants on the activity that consumes the results keeps the definition next to the switch that reads them. The values should probably stay 1 through 4, as now, so behaviour does not change. MyConsultActivity's onActivityResult still needs a look so it compares against the constants rather than literals. A test should check that each launcher still fires its original code and that the host routes each one as before.